In BitmapSinkAdapter, the default branch casts its incoming object to a Bitmap and names the result bitmap1. The name says nothing. A clearer local name is wanted so the dispatch to the target's X call is easier to follow, with behavior unchanged.

In the default branch, the incoming bitmap object is cast to Bitmap and stored in a local called bitmap1. The inner switch on kind then null-checks it under the parameter label "bitmap" and passes it to ((he.o_2) this.target).X. Case 0 and the inner default do exactly the same thing. The only problem is the local's name: bitmap1 reads like a numbered copy of the parameter and hides that it is the typed value. I am renaming it to value. I am not calling it bitmap because that would shadow the untyped parameter of the same name, which is still in scope.

This is a pure rename. The cast, the null check with its "bitmap" label, and both X calls stay as they are. I am leaving the duplicated inner branches in place and not collapsing them, to keep the edit mechanical. No caller needs to change. A test only has to confirm that both kind paths still forward the same Bitmap to X.